PlansFragment obtains the Kotlin class for BookAppointmentViewModel and PlanViewModel through a project-local refs.Reflection helper. Other fragments already use Kotlin's standard reflection entry point. This fragment should use that same standard call, so class lookup for view models is consistent across the app and doesn't depend on a private wrapper.

Today PlansFragment imports refs.Reflection and calls Reflection.kotlinClass for both view models it hands to g0_2.b, together with the store, extras and factory producers. Elsewhere the code, for example the args lazy in MyPlansDetailFragment and TransactionFragment's createViewModelLazy call, already goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That leaves two ways to get the same KClass. I'll switch the import to the Kotlin runtime class and rename both call sites. The producer arguments and their indices stay as they are. The local name Reflection stays, so nothing else in the file has to change.

SubscriptionFragment and MyPlansFragment have the same pattern, and so does a fragment that imports reflection.Reflection, so I'm moving them together. Whether the refs/reflection helpers can then be deleted needs a look at the remaining users. A quick test should check that both view models still resolve to their expected classes when the fragment is created.